The comments beside the lastId assignment in the monthly and weekly bill-push paging methods say the user id is "narrowed to int", but the code actually parses the id's string form as an int. The comments should describe what really happens so readers are not misled.

In both the monthly and weekly reader methods, when the query returns rows, the code takes the last row's userId, calls toString on it, and passes the result to Integer.parseInt before calling setLastId. The comments say the id is "narrowed to int", which suggests a numeric cast. That is not what happens. Parsing a string behaves differently from a cast. A value outside int range throws instead of silently wrapping, and a non-numeric string would fail as well. So "narrowed" misdescribes the operation, and the wording should say "parsed as an int".

This is a comment-only correction in two places, and the rest of each comment stays as it is. Whether parsing should be replaced by something else is a separate question, so I leave the logic alone. No behaviour changes and no test is needed. Any existing paging test would still pin down that lastId equals the last userId.